Immutable lists are not recognised as read-only alongside the app's other read-only collections, so they can end up copied when they could be shared as they are. The list type should fit the shared immutable-collection base, including its array conversion. The single-element and empty lists should keep their current toArray results.

Today the single-element list returns a new one-element array from toArray. The empty list returns MapChecks.EMPTY_ARRAY, and its toArray(U[]) nulls index 0 when the array has room. Those overrides duplicate what the shared base should do once it builds arrays itself. CollectionUtils.isReadOnly is about to count ImmutableCollectionBase as read-only, so the list type has to meet that base's contract. That contract probably includes the hooks the base uses to produce arrays.

ImmutableList2 has no single backing array common to all its subclasses. So internalArray returns null, copyInto writes elements in iteration order and returns the next offset, and the range is 0 to size(). I could have made each subclass expose its own storage, but the iteration version works for all of them. A subclass that holds an array can still override it later. With that in place, the singleton and empty overrides become redundant.

I still need to check that the base's toArray(U[]) nulls the slot after the last element, as the empty list's override did. A test should pin down that toArray gives a one-element array for the singleton and a zero-length array for the empty list. It should check that toArray(U[]) on a non-empty array nulls index 0 for the empty list, and that isReadOnly is true for these lists.